Deleting a product today can leave its barcode, stock and image rows behind. An orphaned barcode then blocks reuse of that code and can still turn up in the product search. Deleting a product should take its stock, barcode and image rows with it, and a barcode should belong to only one product. The product test cleanup should rely on that behaviour instead of working around it.

The cleanup helper `apagarProdutosDoTeste` in the product DAO test loops over `CRIADOS` and issues its own DELETEs. It clears PRODUTO_ESTOQUE, PRODUTO_INSUMO, PRODUTO_DERIVADO, CODIGO_BARRAS_VENDAS and PRODUTO_IMAGEM before deleting the PRODUTO row. The comment on `CRIADOS` says the list exists so that stock rows are removed even after a test has deleted the product itself. That workaround only exists because the database does not remove those rows with the product. With deletion now expected to cascade to stock, barcode and image rows, the explicit DELETEs for those three tables are redundant. Keeping them would also hide a regression in the cascade. So I drop them, keep the insumo and derivado deletes plus the PRODUTO delete, and reword both comments. The comment on `CRIADOS` now says only that the listed products are removed after each test. The cleanup comment says the database removes stock, barcode and image rows together with the product.

Insumo and derivado stay explicit. The insumo delete matches on either `CODIGO_PRODUTO` or `CODIGO_PRODUTO_INSUMO`, and it is still worth checking whether either table cascades. Cleanup has to work whether or not a test already deleted the product. Since deleting a missing product row is a no-op, that case is fine. The GUI tests should pin down two things. First, deleting a product leaves no barcodes, stock or image, and its barcode can go onto a new product that the search then finds. Second, a barcode already owned by another product is refused.